The app never tells the backend when a viewer has finished watching the ads on the current stream, so the server cannot record ad completion. Add a way for the app to report that the stream's ads were watched, alongside the existing ad fetching.

Right now ServiceHeaderProvider only reads ad data. getAdResponse fetches the ad place for a style, with an optional stream URL for targeting, and AdsRepository wraps it as channelsBanner and fetchAd. Nothing goes the other way, so once ads play the backend is never told. I'll declare a POST on "ads/complete" in the Retrofit interface. It returns an RxJava Completable, because the caller only needs to know whether the call succeeded and no body is parsed. That means importing io.reactivex.Completable next to Single. The request has no parameters, since the server probably ties it to the current stream from its own session. That assumption still needs a look.

AdsRepository gets a matching method that delegates to api.completeAds(), so callers stay behind the repository just as they do for fetching. The callers that fire the report when ad playback ends, and any DI wiring, need updating. A test with a mock server should pin the POST method, the exact path, and that a 2xx completes and an error status surfaces as onError.